Picture-in-picture on the player goes through several hand-rolled activity methods for entering PiP, checking PiP state and reacting to the user leaving. Each entry point can behave differently. The player should use the standard Android PiP entry and leave-hint behaviour consistently everywhere PiP is entered or checked.

In this fragment, two spots talk to the activity about PiP. The first enters PiP when the device supports it, the activity is a PlayerActivityWithPip, the content is not radio, and playerActivity.isInPipMode() is false, by calling playerActivity.enterPipMode(). The second stops the player via PlaybackSession.stopPlayer(false) when the content is radio or playerActivity.isInPipMode() is true. Elsewhere, PlayerControlsController calls activity.startPictureInPicture(), and PlayerActivityWithPip overrides onUserLeaving rather than the platform onUserLeaveHint. That leave-hint hook probably never fires from the framework, so PiP on home press can silently fail.

I'll route the state check through PictureInPictureHelper.isInPipMode() and enter with the platform enterPictureInPictureMode, using PictureInPictureHelper.buildPipParams(). This way every caller, the controls controller included, shares one params source instead of separate wrappers. The params-based call needs API 26. I need to confirm that supportsPictureInPicture gates on that, and that the helper's PiP state stays accurate across activity recreation. Tests should pin three things: pressing home enters PiP for video, radio never enters PiP, and the stop-player branch fires while in PiP.